The brick piece class is cluttered with explicit float casts on values that Java already widens to float by itself: brick positions passed to the translation setter, the halved-size and height values fed into the scale setter, and the outer cast on the mode 3 time bonus. They make the movement, damage and rewind code harder to read and review. Please strip out the casts that add nothing, so the code reads plainly, while keeping every computed scale, translation and time bonus exactly as it is today.

Today BrickPiece casts ints to float almost everywhere it touches the mesh. Every call to setTranslation wraps position[0], position[1] and position[2] in a float cast. Every setScale call casts the operand before dividing by 20.0F, whether that operand is params[4], (size[0] << 1) or size[2]. The two mode 3 time bonus lines in the damage and destruction paths compute an int volume and then cast that int back to float before adding it to GameScene.timeLeft. The same patterns repeat in the constructor, the falling update, both damage branches, the pop-back-up branch and the per-frame rewind.

None of these outer casts changes a value. An int divided by 20.0F is already a float division, because the int operand is promoted under binary numeric promotion. An int passed where a float parameter is expected goes through the same widening conversion as an explicit cast. A compound += onto timeLeft converts the right-hand side to the target type on its own, and since the code casts to float now, timeLeft is probably a float field. The int-to-float conversion is the same whether it is written out or implied, including the precision loss above 2^24, so dropping the cast cannot change results. The inner (int) truncation in the time bonus must stay, because that is what rounds the bonus down to a whole number.

I am keeping the edit narrow. Inside the two time bonus expressions I leave the (float) casts on (size[0] << 1), (size[1] << 1), damage and size[2] alone. Dividing by 20.0F would already promote them, but those expressions are long and match the comment about volumes, and rewriting them gains little. The only thing I drop there is the redundant outer cast. In the setScale calls I keep the parentheses around (size[0] << 1), because the shift binds less tightly than the division and without them the code would not compile.

One thing still needs a look before I rely on this. setTranslation and setScale are inherited from Mesh, and the float casts only stop mattering if Mesh has no overload that takes ints. If there were a setTranslation(int, int, int) or a setScale with int parameters, removing the casts would quietly call a different method. That is unlikely given how consistently float values reach these calls, but I will check the Mesh signatures. I will also confirm that timeLeft really is a float. If it were an int, the old code would have cast back anyway, and the compound assignment would still narrow correctly, but the description should match the real type.

No other file should need to change. Each call site keeps its argument values, so callers of the constructor, the damage handling and the rewind logic see the same behaviour. The setScale in the constructor still uses params[4], params[5] and params[6] directly, while the later ones rebuild the full width from the halved size with a left shift. That mirrors the existing code and I leave it as it is.

A test should show that nothing moves. After construction and after applying damage, the brick's scale and translation should equal what the old build produces for the same params. In mode 3 the time bonus should still follow the worked example in the comment: a 40x40 brick taking 20 damage adds 80 to timeLeft, and the destruction branch adds the full remaining volume. Stepping the rewind back through saved frames should restore the same translation and scale as before, since that path now runs through the simplified calls as well.